The test driver's scroll-into-view only handles vertical lists. When the target sits in a horizontal row, such as the Live TV category chips, and is only partly on screen, nothing moves it into view. The Live TV test needs to reach the "News" chip and tap it reliably, so partly visible items in rows must be scrolled fully into view as well.

Once a composed node is found, the driver looks up the nearest ancestor that has the ScrollBy action. It takes the node's bounding box in that holder's coordinates and compares the bottom with the holder's height and the top with zero. It then calls ScrollBy with 0 for x and the leftover as y. For a horizontal chip row, that vertical rest is probably zero, so the call is skipped and a chip past the right edge stays clipped. The tap may then miss it.

I am adding the matching horizontal amount, computed the same way from the holder's width and the node's left and right edges. Both amounts go into the single ScrollBy call, which now fires when either one is non-zero, and it is followed by the same 0.3-second wait. A node wider than the holder scrolls to bring its right edge in, just as the vertical case favours the bottom. The Live TV test should scroll to "News", tap it, and see "City News" without "Sports One FHD".